The generated-style DI factories, including IconRouterFactory, use a patchwork of homegrown factory, precondition and provider types, such as dependency.Factory, injection.Provider and an old navigation.Navigator. This keeps them from plugging into the real Dagger graph. They should use Dagger's own internal factory and precondition types and javax.inject.Provider. They should also return the current app.navigation3 Navigator, so the graph compiles consistently.

IconRouterFactory implements a Factory from the dependency package and takes an injection.Provider of BellaZaActivity. Its provideIconRouter passes the result of ActivityModule.Companion.provideIconRouter through Preconditions.checkNotNull. It returns navigation.Navigator, which is the wrong Navigator type, since the sibling router factories such as TasksRouterFactory and ScanMainRouterProvider are moving to app.navigation3.Navigator. To wire into the component, the factory has to implement dagger.internal.Factory and accept javax.inject.Provider. The null guard should be Dagger's checkNotNullFromProvides, which is the call Dagger itself uses for @Provides results and probably gives a clearer error message for a null coming out of a module method.

I am swapping the imports and the three Provider occurrences: the field, the constructor and create. I am also changing the return type's package and the precondition call. The public shape stays the same: create, the static provideIconRouter, and the activityProvider field. The other factories, including the analytics, context, DAO and system-service ones, need the same conversion. I still need to check that ActivityModule's provideIconRouter really returns the navigation3 Navigator. A test should confirm that get() builds a non-null Navigator from the supplied activity and that a null from the module fails at this factory.